The confirm-dialog helper on DialogFragmentWrapper is called through a method named just `a`. Every caller, such as the distance and sign-out prompts in VisitCheckDistanceHelper and many delete or discard prompts elsewhere, reads as an opaque call. The helper should have a descriptive name so call sites show that they open a two-button confirmation dialog.

In VisitCheckDistanceHelper there are four calls to DialogFragmentWrapper.a. Two ask whether the current location should become the customer's address when distanceStore is -1. The other two show the distance text built in ssb, which can end with "立即签退？", under "取消"/"确定" buttons. Each passes the activity, a message, two button labels and a MaterialDialog.ButtonCallback. Nothing in the name `a` tells a reader that a confirmation dialog appears. So I am renaming the method to showConfirmDialog rather than adding a wrapper next to it. A second entry point would leave the vague name in use and split the callers between two names.

This only changes the name. The arguments, their order and the callbacks stay exactly the same, so the behaviour of the dialogs should not change. The message is sometimes a String and sometimes the ssb builder, so I need to check that every overload of `a` is renamed together, or some calls will stop resolving. Every caller in the project has to move in the same change, including the Payment, Bill, Address, Invoice, Trade, Leads and CustomerDetail callers and the generated-style inner classes. A compile is the main check. No behaviour test is needed beyond confirming that the dialogs still show and still route to onConfirm and onCancel.